The centered toolbar title ignores the title text color configured for the toolbar. It shows the color from the text appearance instead, which is usually the default AppCompat title color. Colored or themed toolbars end up with a title in the wrong color. The configured color should win.

When the centered title TextView is built, it first gets the text and titleTextColor, and only then a text appearance. That appearance is either the style-supplied titleTextAppearance or, when that is 0, TextAppearance_AppCompat_Title. setTextAppearance applies the appearance's textColor when the appearance defines one, so it overwrites the color set just before. The fix is to apply titleTextColor after the appearance. Size, style and font still come from the appearance, and the explicit color stays on top. The alternative of building a custom appearance without a color is heavier and would lose the AppCompat defaults.

One edge case still needs a look. If titleTextColor holds a default when nothing is configured, setting it last now always overrides the appearance's color. I should check how it is read and whether other setters for the title color reach centeredTitle. A test should check that a configured titleTextColor survives both with and without a titleTextAppearance.